The start test builds the home page and leaves it running when the test ends. Nothing ever tears the home activity down. Whatever it started can carry over into the next test in the suite, such as the new policy-page tests. The start test should close the home page once its checks are done, so each test begins clean.

At present, StartTest launches the splash screen and taps agree. It follows the started intent into HomeActivity through Robolectric.buildActivity(...).setup().get(). It then checks that the view pager is on item 0 and that the metronome tab is selected, and prints the screen. Because only the activity is kept, the controller is discarded and the activity is never destroyed. Any handlers, players or listeners it registered probably stay alive once the test returns. With more tests now sharing the same run, that leftover state could affect them.

My fix is to keep the ActivityController in a variable, read home from it, and call controller.destroy() after the final print. I prefer this to tearing down in a base-class hook because only this test holds that controller. The assertions and the printed output stay exactly as they are. One point is still open. If an assertion fails, destroy is skipped, since it is not in a finally block. That is acceptable for now. The test should go on to pin the starting tab and its selection, and it should now also run destroy cleanly.